Two problems show up in the service, USSD and network lists. Tapping share in a detail dialog opens the share chooser, but the dialog stays open behind it. The user has to close it by hand when they come back. Also, entries with no order value land wherever the sort happens to leave them, mixed in among the ordered ones, and contacts have the same issue. Sharing should close the dialog that is on screen. Entries without an order should always appear after the ordered ones, so the lists look tidy and predictable.

The share click handler in the detail dialog calls builder.create().dismiss(). That builds a brand-new AlertDialog from the builder and dismisses it at once. The dialog the user is looking at is a different instance, made later by builder.setNegativeButton(...).create() and kept in a local variable. So nothing visible ever closes. The handler can't simply refer to that local, because it is declared after the listener is attached. I'll make the dialog a field of the adapter. The creation site assigns the field, and the share handler dismisses it. This mirrors what UssdAdapter and NetworkAdapter need, so they get the same field and the same one-line fix. An edge case is a second dialog opened before the first closes: the field then points at the newest one. That fits the "dialog on screen" meaning. The field is set before the dialog is shown, so the share button can't see it as null.

The comparator sorts the caller's list in place. When either order is null it returns 0, which breaks transitivity. Null entries end up in arbitrary positions relative to numbered ones, depending on how the sort visits them. I'll return Boolean.compare(o1.getOrder() == null, o2.getOrder() == null) in the else branch. False sorts before true, so nulls go last, and two nulls still compare equal. The numeric branch stays as it is, and a non-numeric order still makes parseInt throw. I'll update the comments to match. ContactAdapter has the identical comparator and gets the identical change.

Tests should check that after tapping share, the dialog that was shown is no longer showing. They should also check that a mixed list with null orders comes out with every numbered entry first, in ascending order, followed by the nulls.